The background task that reads device stats and toggles sensors no longer matches the monitor. It stores readings in a type the monitor doesn't use and reaches a sensor field the monitor doesn't have. Both paths should work with the monitor's current shape, so stats reach the UI and mode switches reach the sensors.

Today mode 7 of ReleaseFetchTask collects the GPU frequency, GPU usage, memory percentage and storage percentage, then fills a DeviceSnapshot with them. Mode 8 casts its value to SensorMonitor and calls setActive on a `tracker` field. SensorMonitor now publishes its sensor source as a public `sensorSource` field, and its stats path, readStats, follows mode 7. So the task has to build the metrics type the monitor actually merges, DynamicMetrics, and go through `sensorSource` for the toggle. I am keeping the field-by-field fill as it is and only changing the target type. Still to check: that DynamicMetrics has every field mode 7 assigns, not only gpuFrequency, gpuUsage and memoryPercent.

In mode 8, only SensorMode.ACTIVE passes true. STOPPED and LOW_FREQUENCY pass false, and SensorSource.setActive(false) clears the stored accelerometer and gyroscope readings. A test should check that switching to LOW_FREQUENCY clears those readings while ACTIVE keeps them, and that mode 7's fields show up in the monitor's details.